The comment list fragment refers to the comment bundle by the flat name DataTypes$CommentItemBundle. That name does not match how the response types are now declared, which is as nested classes of DataTypes. It needs to refer to the type the project actually declares so that the fragment compiles again.

Right now FileCommentListFragment imports com.cybezo.model.DataTypes$CommentItemBundle, and its onFileInfoLoaded override takes a parameter of that type. The model is now a single DataTypes class, and the response bodies are public static nested classes inside it. Since CommentItemBundle is probably nested there as well, the source name to use is DataTypes.CommentItemBundle. A `$` name only exists in compiled form, so it cannot be imported as a separate top-level type. The helpers, such as PreviewMediaHelper, OfflineHelper and PreviewStateChangeListener, are getting the same fix: import DataTypes and qualify each nested name with a dot.

I'll import DataTypes once and spell out DataTypes.CommentItemBundle. A static import of just the nested class would also work, but it would be inconsistent with the other files. The parameter type has to stay identical to the one declared in the listener interface that the fragment implements, or the @Override will fail. I need to check that interface and its callers. The body of the method stays as it is, and so does its null-bundle handling. A compile of the module is the real test.